The movie detail screen reads its title, poster thumbnail and file path through the movie model's one-letter fields (`F`, `d` and `A`). What each of them holds is unclear. The model and the screens around it are moving to readable field names. This screen needs to follow, or it will fall out of step and stop building.

The wanted outcome is that the detail screen refers to these three values by readable names. Its behaviour stays exactly as it is: what it displays, whether it detects a Blu-ray, and what it hands to the video player.

Right now the fragment pulls three values out of `movieDetail` under opaque names:
- `F` is the title. It is set on `titleView`, passed to `blurayView.setPlaylistName`, and put under "video.play.name" when playback starts.
- `d` is the thumbnail. It feeds the `Picture` given to `presenter.loadPoster`, the `PlaylistPopup` constructor, and the "vms.thumbnail" extra.
- `A` is the file path. It is stored in `filePath`, whose extension decides whether `isBluray` is set. It is also sent as "video.vidonme.play.file".

Anyone reading the fragment has to guess this mapping from how each value is used.

Other callers already read the movie detail as `title`, `path` and `thumbnail`. That includes the item click listeners and the title list adapter, so the model probably exposes those names. I will follow the same convention: direct public field access, no getters. Wrapping the fields in accessors here alone would leave this fragment inconsistent with every other caller.

I leave `i` (the genre list joined with "/") and `D` (the id passed to `castLoader.loadMovieDetail`) alone. Nothing else in this round renames them, and guessing names for them would only risk a mismatch.

The main risk is crossing the mapping. If `path` and `thumbnail` were swapped, the extension check would look at an image URL, and the Blu-ray branch would silently stop triggering. The player would also get a poster in place of a file. So each of the eight reads needs to be checked against its meaning:
- the title view, playlist name and play name take `title`;
- the poster, the popup and the thumbnail extra take `thumbnail`;
- `filePath` and the play file extra take `path`.

The null check on `movieDetail` around the title, genre and poster block stays as it is. Any other place in the project that still uses the old letters on the movie detail needs a look as well.

A test should load a movie with a distinct title, thumbnail and path, then check three things. First, `titleView` shows the title. Second, `playVideo` starts `VideoPlayerActivity` with "video.vidonme.play.file" equal to the path, "video.play.name" equal to the title, and "vms.thumbnail" equal to the thumbnail. Third, a path whose extension marks a Blu-ray still sets `isBluray`, and the popup gets the thumbnail and the title as its playlist name.